The ordered-practice test checks that answers are graded and stored, but it never checks that the question's explanation appears after the user answers. That explanation is a core part of practice feedback, so the test should confirm its exact text is shown.

PracticeJobsTest.orderedPracticeGradesAndRecords opens ordered practice and gets the page for Q1. It clicks aView, which the comment marks as the right answer (正确), and waits for idle. It then moves to Q2, clicks bView for the wrong answer, and later checks grading, storage and the result screen on back. Nothing checks what page1 shows once the answer is in. A regression that stops the explanation from appearing would pass this test.

I'll add an assertion right after the Q1 click and AppRun.idle(). It reads the text of the fxView TextView on page1 and compares it to the bank's explanation for that first question, 上路驾驶机动车必须随身携带驾驶证，以备交通警察查验。 The check has to come after idle so the UI has updated. I'll compare the text with toString() so the CharSequence matches exactly. I'll also extend the test's doc comment to say the explanation is shown. No production code changes.